UpdateTextOverridesUseCase is internal, so code outside its module cannot use it. It also reads the main R string class through a getter call on AppLocalConfig that the config no longer offers in that form. The class should be public and build against the current config API.

The use case builds a map from string resource name to override text. It depends on AppLocalConfig, the app Context and Resources, and it caches packageName and the R string class when it is built. It is marked internal, which limits it to its own module. The class is being made public so other modules can use it, and the same is happening to DownloadScheduler, AppNameUpdater and the Bento updaters. A wider change also turns AppLocalConfig's accessors into Kotlin properties, as with isRelease. The call to getMainRStringClass() therefore becomes the mainRStringClass property.

I am not adding a wrapper or a new interface. Widening the visibility is enough. I still need to check that nothing in the public signature exposes a type that is internal elsewhere. Execute's behaviour stays the same. A test should show that mainRStringClass is read once when the class is constructed, and that the override map still resolves reference chains.